PermissionChecker routes its permission-to-app-op lookup and its app-op mode checks through helper classes with opaque names such as h_2 and i_2, and compares package names with h0.b_2.a. Nobody reading the file can tell what platform call each helper makes, which makes the permission logic hard to review or trust. I want the class to call the framework and AndroidX APIs directly. Behaviour must not change: the same SDK gates, the same return codes, and the same two-step check on API 29 and up.

Today the class turns a permission into an op name through h_2.d. It returns 0 when there is no op. When the current process uid matches the uid passed in and the package names match according to h0.b_2.a, it picks a branch by SDK level. On 29 and up it gets an AppOpsManager from i_2.c and calls i_2.a twice. The first call uses the calling uid and the given package. The second runs only if the first gives 0, and uses the uid and i_2.b(context). On 23 through 28 it calls h_2.c on a manager obtained through h_2.a. The code doesn't say what these helpers do; that only comes from their call sites.

I'll map each call to the API its call site implies. The op lookup becomes AppOpsManager.permissionToOp. The package-name equality becomes ObjectsCompat.equals, which handles a null package name the same way. The manager comes from context.getSystemService(AppOpsManager.class). The two uid checks become checkOpNoThrow, with context.getOpPackageName() in the second one. The 23–28 branch and the mismatch branch for 23 and up become noteProxyOpNoThrow. All of these sit behind the existing SDK_INT checks, so older devices still fall through to mode 1. I'd rather inline the calls than give the helpers better names. Each helper is a one-line forward, so a wrapper adds nothing except another place to get wrong.

The mapping for i_2.b and h_2.a is the one I most need to confirm against their bodies before dropping the imports. The listener interfaces that used h0.a_2 are moving to androidx.core.util.Consumer in the same pass. Tests should pin down three things for each SDK band: a permission with no op returns 0, the second check on API 29+ runs only when the first yields 0, and the uid-mismatch path uses noteProxyOpNoThrow.